The keyboard-space PIN binding names its PIN views differently from the other PIN screens: its edit text and input layout use generic names. Callers should reach the same views under the same names on every PIN screen, so shared PIN code needs no per-screen field names.

Today KeyboardSpaceBinding exposes the NoKeyboardEditText as inputField and the TextInputLayout as inputLayout. BasePinBinding is being moved to editFieldNewPin for the edit text and inputPin for the layout. Renaming both fields here to those names makes the two bindings line up, and the names probably match the view ids in the layouts. I rename rather than add aliases because a binding class should carry one field per view, and a second name would drift. The other fields, such as labelText, keyboard, container, topSpacer, bottomSpacer, hintText and footerText, keep their names.

The constructor assigns this.editFieldNewPin and this.inputPin from parameters of the same names. The parameter list has to be renamed to match, or the assignments will not refer to real arguments. Each caller that reads inputField or inputLayout on this binding, including any subclass that sets the callback, needs to switch to the new names. A test should inflate the layout and check that editFieldNewPin and inputPin are non-null and point to the expected edit text and layout.